The animation listener callbacks in RecycleOnFinishListener use meaningless parameter names like arg0, arg1 and arg2. Readers cannot tell which int is a frame index and which is a loop count. The names should say what each argument means and match the sibling listeners.

RecycleOnFinishListener implements AnimatedSprite.IAnimationListener. It detaches the finished sprite through EntityUtils.detachLater and leaves the other three callbacks empty. Every parameter is named argN, so the two int arguments in onAnimationFrameChanged and onAnimationLoopFinished, and the one in onAnimationStarted, are unlabelled. Anyone who later fills in one of those bodies has to guess which argument is which. HideOnFinish already uses pAnimatedSprite, so I'll follow that p-prefixed style. I'll do the same pass in ShrinkOnFinishListener so the listeners read the same way.

I'll name the ints by their meaning: pOldFrameIndex and pNewFrameIndex for frame changes, pRemainingLoopCount and pInitialLoopCount for loop finishes, and pInitialLoopCount for start. The order needs checking against the IAnimationListener declaration, since the compiler won't catch a swapped name. This is only a rename, so behaviour stays the same and there is nothing new to test beyond the code still compiling.